FindAskFileFragment loses its ecode when Android recreates it, for example after a configuration change or process death, because the value lives only in a constructor argument. The recreated fragment should keep the same ecode, so its list loads the same data as before.

Right now the only constructor takes the ecode and stores it in a plain field. When the framework recreates a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so recreation either fails or would leave ecode null, and initBusiness then calls assignVal with no code. The fix is to add an empty public constructor and have the existing one put ecode into an arguments Bundle under the key "ecode". The framework saves and restores that Bundle. initBusiness then reads the value back into the field before settingView and the first assignVal. I keep the one-argument constructor instead of adding a newInstance factory, because the call sites probably use it and the sibling fragments follow the same pattern.

One edge case: getArguments() returns null if someone builds the fragment with the empty constructor and never sets arguments. Every path through the one-argument constructor sets them, though. The Bundle import is needed as well. A test should recreate the fragment, for example with a scenario recreate, and check that ecode survives and that the first request still uses page 1 in mode 1.